In the image gallery, sharing can break in two ways. After the activity is re-created, for example after rotating the screen or returning from the background, the share action may read the selection from fragments that are no longer on screen. What the user picked is then ignored, or the share fails. Also, a selection entry holding the text "null" becomes a bogus file URI that is handed to the share chooser. Sharing should always use the visible tab's real selection and pass only real file paths.

The activity keeps `receiveFragment` (a `GalleryFragment`) and `sentFragment` (a `SentImagesFragment`) as fields. The share branches iterate over their `selectedPaths`. Each entry goes through `Uri.fromFile(new File(...))` and into the `android.intent.extra.STREAM` list for the chooser. On re-creation the fragment manager restores the pager's fragments, and the pager shows those rather than what `getItem` builds. So the fields probably point at fresh instances that never see a selection. The share then reads an empty list, or a fragment that was never attached.

I could look the fragments up by tag. That depends on the adapter's internal tag format, though. I would rather override `instantiateItem` in the pager adapter. I call super and then reassign the field from the object it returns: position 0 goes to `receiveFragment` and any other position to `sentFragment`. This covers both a fresh build and a restore in one place. It needs the `ViewGroup` import.

For the paths, a string equal to "null", compared case-insensitively, is skipped in both share loops. An empty selection still opens the chooser with an empty stream list, as the existing comment says. The audio and docs galleries get the same adapter override and the same filter, so the behaviour matches across them. A test should rotate with items selected, share, and check that the intent's streams match the selection. Another should put a "null" entry in `selectedPaths` and assert that it is left out of the streams.